The live chat list marks join and leave rows with bare numbers 2 and 3. Both the entry factory and the row renderer hard-code these values. They should use the shared IM command codes so the two files cannot drift apart and readers can tell what the values mean.

Right now LiveChatEntry sets action to 2 when it builds an "来了" (arrived) entry and to 3 for an "出去了" (left) entry. LiveChatProvider checks getAction() against those same literals to decide between the white-name, two-space layout and the coloured-name, colon layout. Nothing ties the two places together except a comment. If either side changes, join and leave rows quietly render as chat rows. The IM layer already has an ImConstants class, and these actions are really the enter and exit commands. So I'll point both sides at ImConstants.IMCMD_ENTER_LIVE and IMCMD_EXIT_LIVE. I won't add a local enum, because that would just be a second copy to keep in sync.

This only holds if those constants equal 2 and 3. That still needs a check in ImConstants. If the values differ, any other code that reads action as 2 or 3 would need updating too, so other uses of getAction() also need a look. A test should pin that enter and exit entries still take the white-name branch.